In the user centre's order list, two paging cases are not handled. When a pull-to-refresh request fails on the network, the spinner should stop and the rows already loaded should stay. When a later page comes back with no items, the list should treat that as the end, so scrolling to the bottom again does not ask the server for another page. Without this, players can be left with a spinner that never stops, or the app keeps sending requests that return nothing.

The existing consume-list test checks that a successful refresh keeps 25 rows and that an empty first answer shows the empty view. It does not check a failed refresh or an empty later page. My guess is that the list's refresh and load-more handling only resets its state on success. On failure, the refreshing flag is then probably never cleared. An empty page probably does not mark the data as finished, so the scroll listener fires again each time the last row comes into view. I want the failure path to end the refresh and leave the adapter as it is. I also want an empty page to set an end-of-data state, which a new pull-down clears.

For the test, after the existing refresh I make GameServer fail the next "v1/order/index" call, pull down, wait until the spinner stops, and assert the count is still 25. Then, on the first screen, I refresh back to 20 rows and queue one empty reply. I scroll to row 19, scroll back to 0, scroll to 19 again, and assert the count stays 20. A second request would get the server's default answer and add rows, so the count catches it. Answers arrive off the main thread, so idling the looper once is not enough. I add a small settle() helper that uses Host.await to keep the main looper running for half a second while replies come in.